On the withdraw screen, the tax and net-amount fields keep the values from an earlier amount while a new tax lookup is pending, or after it fails or returns no data. A user can therefore submit a withdrawal whose tax and payout do not match the amount entered. Submitting before any tax is known can also crash the screen. The amount parsing assumes a leading "￥", so a value without one loses its first digit. Withdrawals should only be submittable once the tax and net for the current amount are known, and the amount should be read correctly either way.

Today `getTax` only writes `withdrawTaxTv` and `realWithdrawTv` when a status-1 reply carries non-empty "data". An empty amount, an empty "data", or a `fail` callback leaves both fields as they were, which is whatever the previous amount produced. `applyWithdraw` then reads all three fields with `substring(1)` and sends them. The request can pair a new `withdrawMoney` with an old `taxMoney` and `getMoney`. If the tax field has never been filled, `substring(1)` on an empty string throws.

My fix is to clear both result fields at the very start of `getTax`, before the empty-amount early return. That way any new amount, including an empty one, invalidates the old tax. An empty "data" or a failure then leaves the fields empty instead of stale. In `applyWithdraw` I check both fields with `TextUtils.isEmpty` before building the map. If either is empty, I show a toast ("手续费尚未计算，请稍后再试") and return. I prefer this to disabling the submit button, because it only touches this one method and needs no new state to track. It also covers the failure path for free, since the fields simply stay empty. The comments in the success branch and in `fail` need updating to say the fields stay empty rather than keep their earlier values.

For the amount, I use `replace("￥", "")` in place of `substring(1)`, both in `applyWithdraw` and where the success callback builds `totalMoney`. This way a value with or without the prefix parses correctly. The tax and net fields are always written by this code with the "￥" prefix, and the emptiness check runs first. So `substring(1)` stays correct for those two.

One case stays open. A slow reply for an earlier amount could still fill the fields after the amount has changed, though `totalMoney` is re-read from the field when that reply arrives. Tests should check four things. A submit before a tax reply shows the toast and sends nothing. Changing the amount blanks both result fields. A failed or empty-data reply leaves them blank. An amount with or without "￥" is sent as the bare number.